The test Javadoc comments open with labels like "J11:", "J14:" and "J19:". Those codes point to a numbering that someone reading the tests cannot look up, so they say nothing. Each comment should describe its test in plain words, and the wording should be the same across all the test classes.

In DollsTest, three test comments start with a J-number before their description: J11 on backpackExchangesOneThenAllThenIsEmpty, J14 on gameRecordOffersPlayAgainOrHome, and J19 on the wall test. The same prefixes are used in ShippingTest, RewardsTest, AccountTest and HomeTest. Every sentence already describes what its test checks, so the code adds nothing a reader can use. Keeping it would also be a cost, because the numbers have to stay correct as tests move between classes. I will drop each prefix and capitalise the word that now starts the sentence, leaving the rest of the description as it is.

There are a few special cases. "J2 paging:" becomes "Paging:". "J6 rule:" would read badly with only the code dropped, so that comment becomes a plain statement of the rule. AccountTest's class comment names J7, J9 and J10, so those codes are replaced with the features they stand for: the account, recharge and coin records. None of this touches code or behaviour, so no test needs to change. Afterwards I should search the test sources for any "J" plus digit references I have missed.